In the course history screen, picking a date with no courses hides the list. Picking a date that does have courses afterwards leaves the list hidden, so users see nothing even though results came back. Also, opening a course should keep the course's latitude and longitude for later use.

When a history response arrives, the success path replaces `newCourseResponseList`, builds a new `MyCourseAdapter` and sets a fresh `LinearLayoutManager` on `recyclerView`. It never touches the view's visibility. The empty-result path probably sets the view to gone or invisible, and nothing reverses that. The new data is bound to a view the user cannot see. I make the view visible in the success path, next to where the list and adapter are replaced. That keeps the visible state tied to the moment real data is shown, and it is simpler than changing the visibility from each date picker callback. The test should pick a date with no courses, wait for "Festive Offers 2023" to drop out of the rows, then pick 1 December 2023 and assert the row is back.

In the course-click handler, the non-"Expired" branch builds a bundle and navigates. Before that, I store the response's latitude and longitude through `datHandler.addData`. The latitude falls back to an empty string when it is null. The "Expired" branch still only shows a toast.